When viewing a snap chat image, any user-info update (for example, a VIP status change) redraws the image. After the viewer has revealed the sharp image, this can put the blurred view back. If the image file fails to decode, the screen is left broken. Updates should only refresh the blurred, unrevealed view, and an undecodable image should close the viewer.

Right now onUserInfoReceived calls applyUserInfo and then showImage every time, whatever state the screen is in. The listener is registered in a field and can fire at any point. So an update that arrives after the reveal probably redraws over the sharp image. An update that arrives before the bitmaps are ready calls showImage with no blurred bitmap. I'll keep applyUserInfo unconditional so the VIP state stays current. I'll only redraw when blurredBitmap is non-null and imageRevealed is false. That is the one state whose rendering depends on the VIP data. I also need to update the comment beside the listener registration so it describes the new behaviour.

The second problem is that BitmapFactory.decodeFile can return null. That null then goes straight into the mutable copy for blurBitmap. I'll check originalBitmap right after decoding and call finish() and return if it is null. Tests should cover three cases: an update after the reveal leaves the sharp image in place; an update before decoding does nothing visible; an unreadable file closes the activity.